The SMS code countdown on the sign-up screen keeps ticking after the user leaves the screen. Its timer outlives the activity and keeps touching a destroyed screen. When the screen is destroyed, the countdown should stop. The other screens with the same resend countdown need the same fix.

Right now `startTimerCount` in `SignUpActivity` creates a daemon `Timer` as a local variable and schedules the countdown task on it. Once the method returns, nothing keeps a reference to that timer. Being a daemon thread only means it won't keep the process alive. Inside a living process it keeps firing, holds on to the activity through the anonymous `TimerTask`, and probably posts UI updates to views that are gone. So the real cause is that nothing can cancel it.

I'll move the timer into a `timer` field, assign it in `startTimerCount`, and override `onDestroy` to cancel it. The null check covers the case where no code was ever requested. Cancelling an already-cancelled timer does no harm. Each call still creates a fresh `Timer`, and the existing `isCounting` guard probably keeps two from overlapping. The same pattern needs to go into `SignInActivity`, `CashDetailActivity`, `MerchantSettleActivityV2`, `EditActivity` and `PsdSettingActivity`. A test should start a countdown, destroy the activity, and check that no further ticks run.